The notifications screen breaks when it is recreated, for example after the screen is turned. A pending friend request should come back showing the same person's name, with Accept and Not now still working. Today the page holding the request cannot be rebuilt by the system. A second problem: when the app has no usable Facebook session and cannot get the profile, the screen never reports anything. It should show the usual load failure, as the find and friend search screens should too. Users need a screen that survives rotation and never hangs silently.

NotificationsActivity shows each pending request in a NotificationFragment. That fragment is a non-static inner class. It reads the outer activity's fields and methods directly: robotoFont for the typefaces, HOST and pref for the update_friendlist.php post, getApplicationContext for the failure toast, and selectNotiFragment to move to the next request. That works the first time the activity builds the fragment itself. On recreation, though, the fragment manager restores fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the page fails. The DemoActivity page fragments have the same flaw.

I could stop the restore by keeping fragments out of the saved state, or rebuild the pages by hand each time. That fights the framework. Making the fragment a static nested class is the standard fix. The fragment keeps its data in its arguments bundle (notiindex, personid and the name), which the fragment manager already restores. The only thing it loses is the implicit outer reference. So in onCreate I cast getActivity() to NotificationsActivity and store it. Every former outer access then goes through that field. The background task is an inner class of the fragment, so it reaches the activity the same way. Static code cannot use the instance constants ACCEPT and IGNORE, so they become static final. wantToAddYou is already static. For the demo fragments, I fetch robotoFont from the activity in onCreateView.

The second issue sits in the method that loads the user's profile. It only issues the request when its condition holds, probably that the session is usable. Otherwise it does nothing, so the screen just sits there. I add an else branch that calls failedToLoad(), so the failure gets the normal handling. FindItActivity and FriendSearchActivity need the same else. DemoActivity has its own version of this gap. When no user comes back it clears USERID and stops. I finish it the way a refused login finishes, by running LoginTask's post-execute with null. That probably shows the loginfailed toast and closes the activity, though I still need to check that onPostExecute handles a null result on that path.

There is a subtle point. The stored activity is whatever instance created the fragment. Since onCreate runs again on recreation, the reference points to the new activity rather than a stale one. The task's onPostExecute may still run after the activity is gone. That risk existed before and stays as it is.

Tests should pin this down. One test recreates NotificationsActivity with a pending request from Bella, checks that the text still starts with her name, and checks that Not now still finishes the activity. Another recreates DemoActivity and checks that the dummytext page has text. Others sign in with a session that is then closed. They should show loginfailed as the latest toast, on both the licence screen and the demo screen, and the demo should be finishing.